The fragment that lists training menu items for a body part, like the training-menu dialogs, keeps its argument bundle in a one-letter local called b. Names like b, c, s and i say nothing about what they hold. Give them descriptive names so the argument flow is easier to follow, without changing behaviour.

In the fragment's view-creation method, the argument bundle from this.q goes into a local named b. PARTS is read from it, and later the same bundle is handed to the PartMenuClickListener on the + button. The Dialog_2_part, Dialog_3_menu and Dialog_4_dicision steps use the same letter for the same role, so renaming it everywhere to args gives one readable name for "this fragment's arguments". I also rename the related loop variables and click parameters in those dialogs: row for the bundles, which for the button index, and label for the item string in Dialog_1_select.

This is purely a rename, so behaviour has to stay identical. A missing bundle still throws at the PARTS lookup, and the listener still gets the whole bundle. I update the comment that mentions b so it matches the new name. In Dialog_2_part I drop the inner local that shadowed the field. Because the field keeps the same object, the rebuilt dialog still gets the same bundle. A quick check that the + button and the part list still work is enough.